Lazy child serializers and cached enum serializers use a project-local lazy type and thread-safety enum where the standard Kotlin ones would do. The model classes and their serializers should expose and consume the standard `kotlin.Lazy`, so they interoperate with ordinary Kotlin lazy values and the duplicate abstraction can go away.

Right now `GiveConsentRequestSerializer` gets its child serializers from `GiveConsentRequest.lazyChildSerializers()` as a `ValueSource[]`. In both `childSerializers()` and `deserialize`, it reads slots 1 and 2 through `getValue()` and casts them to `KSerializer`. Slot 0 is null because `state` goes through the string element path. The model side builds these slots with the local `ThreadSafetyMode.PUBLICATION`. `SafeLazy` implements `ValueSource`. So the local pair is effectively a copy of Kotlin's `Lazy` and `LazyThreadSafetyMode`.

I'm switching the element type to `kotlin.Lazy` everywhere at once. That covers the `GiveConsentRequest` field and getter, `SafeLazy`, the enum cached serializers (`PendingStatus`, `ApprovalState`, `ConsentStatus`), and every serializer that holds the array, including this one. The project won't compile with a mix of the two types. In this file only the declared array type and an import change. The indexing, the null slot 0, `getValue()`, and the nullable wrapping all stay as they are. A test should check that decoding still resolves both list serializers lazily and still accepts explicit nulls.